If the real-time clock is stopped immediately after it is started, the stop can be lost. The clock thread may then go on ticking even though stop was requested. A stop issued at any moment after start should reliably end the clock.

Today clockRunning is set to true only inside the clock task, just after it takes the initial System.nanoTime() mark, together with clearing clockPaused. The start path creates realTimeClockThread, marks it daemon and starts it, but does not touch the flag. If a stop runs between thread.start() and the moment the task body executes, it probably clears clockRunning. The new thread then sets the flag back to true and keeps looping through clock periods, so the stop is silently undone.

My fix is to set clockRunning = true in the start path, before the Thread is created, and have the task clear only clockPaused. That way any stop after start wins, whether or not the thread has begun. I keep resetting the pause flag inside the task, since pausing is a separate concern. I still need to check that the stop method and the loop condition read clockRunning as I expect. The field probably needs to be volatile so the new thread sees the write. A test should start the clock, stop it at once, and check that the thread ends and emits no further ticks.